The shared constants holder in c.j.c is named just CI, and nobody reading the activities can tell what it holds. It is referenced everywhere for the ring and paper directories, the temp directory, the AdMob id and the download message codes. I want it under a descriptive name that says it is common app info. Every screen should keep behaving exactly as it does now: same paths, same ad id, same handler codes.

Today RingEditActivity imports c.j.c.CI and uses it three times. initAd passes CI.ADMOB to the AdView. The delete loop builds CI.RING_DIR plus File.separator plus the file name for FileUtil.deleteFile. The item click handler builds the same kind of path for play. The other activities use the class in the same way. RingPopuActivity uses TEMP_DIR, and DOWN_OK and LOADING_ERROR as switch cases. RingActivity and PaperActivity use RING_DIR, PAPER_DIR and ADMOB. The two-letter name is the only problem. The values are fine. So the fix is a pure rename of the class to CommonInfo, with every import and qualified reference updated.

I could keep a CI alias that forwards to the new class, but an alias keeps the cryptic name alive, and it gains nothing in an app this small. The compiler will flag any reference I miss, so a full rename is safer. The switch cases in RingPopuActivity still need compile-time constants, so the fields must stay static final primitives. I also need to search the rest of the project, including adapters and comments such as PaperActivity's class doc, for leftover CI references. A test only has to confirm that the build compiles and that delete and play still resolve paths under the same ring directory.